The private helper in LaunchpadApiClient that builds the Retrofit instance for session auth has a generic name. Nothing in the name says that it swaps in the no-redirect HTTP client. That makes it easy to misuse for other bindings, such as user login, which must keep the base client. The helper should be renamed so its purpose is obvious, with no change in behavior.

Right now the private helper, buildRetrofit(baseUrl), takes newRetrofitFromBase(baseUrl) and rebuilds it with authNoRedirectHttpClient as the client. Its doc comment already says only the session auth binding uses it and that the user login binding keeps the base client. The name hides that, though. A reader at the call site in bindSessionAuthApi, or someone adding a new binding later, would reasonably assume it is the normal Retrofit factory. I could lean on the comment alone, but names travel to call sites and comments don't. Renaming it buildNoRedirectRetrofit puts the redirect behavior right where it matters.

The method is private, so the only thing to update is probably the bindSessionAuthApi call, which still passes launchpadSessionAuthApi and SessionAuthApi.class to bindService. I should still search the class for any other caller. Behavior doesn't change, so I don't need a new test. Existing tests should show that the session auth service still gets the no-redirect client and the login binding does not.